In AndroidTvHelper, a few places still use unclear short type names that are hard to follow. The RTSP track construction casts a response field to gb4. The velocity-tracking case builds two sh5 objects. These should use the descriptive names the rest of the codebase now uses, so the code can be understood and maintained.

When the RTSP description is parsed, cases 14 through 16 build an RtspMediaTrack from response.r cast to gb4, plus the description and uri. Then the track count goes up. Elsewhere in the code, the same types are being given readable names. Other files are moving to VelocityTracker, DisplaySet, CryptoInfo and similar names. If these two spots still name gb4, sh5 and the field r, they will no longer compile against the renamed classes. So I point the track constructor at response.headers cast to RtspHeaders. In kind 3 of the constructor, primary and secondary become VelocityTracker1D(0).

This is a rename only. The argument values, the order and the capacity growth after a track is added all stay the same. I should still check that the RtspMediaTrack constructor now takes RtspHeaders and that the response class really exposes a headers field. There is no new logic to test. Compiling is the real check, and any existing RTSP parsing or velocity tests should pass unchanged.